When the content-assist tool is given a rule name as its second argument and that name is not a rule in the grammar, it fails with an unhelpful error. It should instead stop with a clear message naming the missing rule, so users can spot a typo at once.

Right now, when `args.length > 1`, the code takes `args[1]`, looks it up with `GrammarUtil.findRuleForName` against the grammar from `IGrammarAccess`, and passes the result straight to `initializeFor` on the parser cast to `IPartialEditingContentAssistParser`. If the name is misspelled or absent, the lookup probably returns null, and that null goes into `initializeFor`. The failure then comes from somewhere deep inside the parser, probably a NullPointerException, and it says nothing about the rule name the user actually typed.

I'll keep the looked-up `AbstractRule` in a local variable and check it for null before calling `initializeFor`. On null I'll throw an `IllegalArgumentException` whose message contains `args[1]`. That keeps the change local to the argument handling and doesn't touch parser behaviour. When only one argument is given, nothing changes. A test should pass a rule name that doesn't exist and expect that exception with the name in its message. It should also check that a valid rule name still produces follow elements as before.